A crowned piece on a capture chain can jump the same opponent piece more than once. When a ring of opponent pieces lets the chain loop back on itself, the search never finishes or produces a bad move. Each captured piece should be taken exactly once, and the chain should end cleanly.

In applyCutMoves the scratch board is rebuilt from cellStates on every pass. Then only the current hop's captured cell is set to -1 and side 0 is placed on the landing. Pieces captured earlier in the chain are back on the scratch board. So a crowned piece circling four pieces arranged around one empty square can jump them again, and the chain probably repeats forever. The fix is to clear every captured cell from index 0 through z in cutfinal before checking the next hop. That keeps the existing rebuild-each-pass design instead of adding a separate visited set. I also need to update the doc comment to say so.

The test should arrange a crowned O that jumps into a ring of four x pieces. It should finish within a timeout and end at (2,3) with level passed to 1. All six path cells should be empty, and the unrelated piece at (7,6) should be untouched. The harness marks uppercase pieces as flipped, but it probably also needs to set locked on them, so I'll set both there.